When a binder call made through transactForReply fails with a RemoteException, such as the remote process dying, the reply parcel is never recycled and leaks. The reply should be freed on any failed call, not only on runtime exceptions, so repeated failures don't waste parcels.

transactForReply obtains a reply parcel, runs the transaction, then calls reply.readException() to rethrow any error the remote side wrote into the reply. The inner catch recycles the reply and rethrows only for RuntimeException. The finally recycles the request parcel. A checked RemoteException from the transact step, such as a dead binder, skips that catch and leaves the reply unrecycled. The method doc even says the reply is freed "only when a runtime exception occurs". The gap is in what the catch covers, not in the cleanup logic.

I'll widen the catch to a multi-catch of RuntimeException and RemoteException. It recycles and rethrows the same exception object, so whatever outer handling the method already has for RemoteException is unchanged. That outer handling still needs a look. I'm not widening to Exception or Throwable, because that would change which failures get intercepted. I'll also update the doc to say the reply is freed whenever the call fails. A test should use a binder whose transact throws RemoteException and check three things: the reply is recycled exactly once, the request is still recycled, and the exception propagates as before.